FlaggedItems are currently sorted and placed by a field called `order`. They should be keyed by their voice instead, with ties still broken by index. Sorting and threshold placement then group and position items per voice consistently.

OrderComparator.compareTracks currently compares two FlaggedItems on `order` first and falls back to `index`. It returns 0 only when both fields match, so items sharing a key keep a fixed position by index. The sort key should be `voice`. Because the threshold cursor places items against the same key, it has to switch too. If it didn't, lookups would use a different key than the sorted structure and land in the wrong place.

I'm keeping the structure of the comparison and only swapping the primary field, and I'm updating the Javadoc wording to match. Any remaining readers or writers of `order` on FlaggedItem probably need a look. A test should check three things: items order by voice before index, equal voices fall back to index, and the result is 0 only when both voice and index are equal.